The revision graph result handler no longer matches the APIs it calls. The accessor for a collected status's local file and the factory for building the repository target have been renamed or reshaped elsewhere. The handler needs to follow those APIs so that the revision graph still opens for the selected working-copy item.

Right now the handler takes the first entry of `revisions`, casts it to `ChangeTarget`, and calls `getLocalFile()` to get the `LocalRoot`. It then builds a `RevisionGraphJob` with `RepositoryTarget.of(range)`. `ChangeTarget` now exposes its local root through `getLocation()`, and `getPath()` now also returns that root. The single-argument `RepositoryTarget.of` form no longer fits how targets are built from a path at a revision, so this call site should go through `RepositoryTarget.fromPathAtRevision(range)`. I'll use `getLocation()` directly, since that is the canonical accessor.

I'm keeping the rest as it is. The handler still uses only the first collected status, so an empty list still throws. The children flag is still inverted before it reaches `RevisionGraphFactory`. The job still runs under "Revision Graph". Other callers of the old names probably need a look too. A test should check that the job gets the same local file as `getLocation()` and a target built from `range`.